The menu sheet has nowhere to show a navigation title. Its layout and binding hold the header, the search, reading list and settings buttons, guidelines, background and the recycler view, but no text element that code can fill in. This comes as the bottom navigation bar is reworked to carry up to five buttons, three of them optional. The menu sheet should show a navigation title that the menu code can reach and set, just as it already reaches the other sheet elements. Without it the sheet has no label for the navigation it presents.

Today the menu sheet binding stores every view it needs as a non-null final field. These are the root ConstraintLayout, buttonHeader, buttonReadingList, buttonSearch, buttonSettings, the guidelines, headerIcon, iconsGuideline, menuBackground, menuHeader, menuSheet and recyclerView. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails, it breaks out to the missingId block, which throws a NullPointerException saying "Missing required view with ID: " plus the resource name. menuSheet is simply the root cast, since the sheet's id is on the root itself. Nothing in the binding represents a title text view, so the menu code has no handle on one.

The layout gains a TextView with the id navigation_title, and the binding has to mirror it. That means an import for android.widget.TextView, a public non-null navigationTitle field, a matching constructor parameter and assignment, and a lookup in bind before the constructor call. I place it between menuSheet and recyclerView to keep the existing alphabetical order. The positional constructor is private and called only from bind, so that one call is the only other place the order matters. I could make the field nullable, or look the view up ad hoc in the fragment. A required lookup keeps it the same as every other sheet view, though, and lets the fragment use it directly.

The cost is strictness. Every layout variant of the menu sheet must include navigation_title, or bind will throw with that id in the message, so any qualified layout copies still need a look. The fragment code that fills in the title probably changes alongside this. A test should inflate the menu sheet and bind it, check that navigationTitle is a non-null TextView, and check that a layout without the id fails with the missing-view message naming navigation_title.